The screen test helper only lets tests reach visible TextViews, by their text or as the list of visible texts. New tests for the start screen and the order history screen also need other kinds of views: the loading ProgressBar, which may be hidden, and the ListView of orders. Tests should be able to find any view of a given kind, shown or not, in layout order.

Right now `collect` walks the decor view and does two jobs at once. It filters for `TextView` instances that are shown, adds their text to one list and the view itself to another. `visibleTexts` keeps only the texts, and `withText` keeps only the views. The check for being shown and the type check are fixed inside the walk. So a test has no way to ask for a `ProgressBar` to assert whether it is shown, or for a `ListView` to read its adapter. I also don't want to add one special-case collector per type.

I'll make the walk generic. It takes a `Class<T>`, uses `isInstance` and `cast`, and records every match whether shown or not. A package-private `views(activity, kind)` will expose it. Visibility moves into the callers. `visibleTexts` loops over `views(activity, TextView.class)` and keeps the shown ones. `withText` filters on `isShown()` and then the text. That keeps both behaviours and the layout order the same as now. Because `views` returns hidden views, tests can assert `isShown()` is false, for example on a ProgressBar after data loads. Tests should confirm that the start screen's visible text order is unchanged, that the history list is found and read through its adapter even when it is hidden, and that the hidden/shown state of the ProgressBar is reported correctly.